While a page or the lyrics load, lists show only a bare loading marker instead of a shimmer skeleton. Wanted: the skeleton layouts built from placeholder rows, buttons and header pictures, like an artist page's picture, buttons and rows, so loading looks like the page it becomes.

ComposeUtils extends P3.h0_2 and today offers only small helpers like concat. The skeleton composables I am writing (the artist skeleton and the eight-row list shimmer that LoadingItem and ShimmerItem hand to ShimmerHost) open several nested groups and must close them in order. They also materialize node content. The inherited x and u already do this, but their names are unclear, so I add endLayoutGroups and materializeContent as plain wrappers with readable names. For rows I need to close exactly three groups, and x takes four flags. So endRowGroups calls composer.end three times in order, and a true flag also closes that group's node.

Closing order is the main edge case. Ending one group too few or too many, or passing the wrong node flag, leaves the composer's tree unbalanced. Other pieces change with this: LoadingItem, ShimmerItem and the lyrics loading item route into the shimmer, and the section headers get text placeholders. A test should check that composing a loading item yields a Shimmer node holding the expected placeholder children, and that the composer's group and node stack is back at its starting depth afterwards.